When saving a WebView screenshot, a failed write to the gallery still shows the "保存成功" toast. A failed save can also leave an empty image entry in the album and an open stream. The user should get an accurate result and the gallery should stay clean.

Right now the capture path calls addPictureToAlbum and ignores its Boolean result, so the success toast runs whenever the MediaStore write fails quietly. I'll wrap that call in check() so a false result throws and doesn't fall through to the toast. The surrounding code probably catches that and reports failure, but I still need to confirm it. Inside addPictureToAlbum, a throwing compress skips outputStream.close(), and the row created by the insert stays behind as an empty picture. I'll close the stream with use, and in the catch delete insertUri when it is non-null. It can be null if the insert returned nothing, in which case the !! throws first and there is nothing to remove.

The plain-file branch has the same leak with FileOutputStream, so it gets use too, with recycle() kept after the write. The other download helper already closes its stream in a finally block, but I'm moving it to use there too so the code stays consistent. A test should check that a failed album write produces no success toast and leaves no orphaned MediaStore row.